The channel editing screen is out of step with the rest of the app. The shared network API it relies on now uses new names for the channel list fetch and the channel save calls and their URLs, so this screen no longer compiles against it. There is also a visible bug: when the cached channel data is older than the refresh window and the list is fetched from the server, the shown and hidden sets are cached but the screen is never refreshed. The user sees no channels until they reopen the screen. Both should be fixed.

Right now `EditChannelActivity` checks how old the last fetch is, using the "editChannelTime" preference. If 30 minutes or more have passed, it asks the server for the channel list through `EvderenApi.requestChannelList`. Otherwise it reads from the cache. When the user leaves, it turns the combined set into JSON with gson and sends it through `updateChannelList`. The callbacks pick their branch by comparing the URL with `GET_CHANNEL_URL` or `EDIT_CHANNEL_URL`. Other screens are already moving to the `EvderenApi` naming, with lowerCamel `...Url` fields and verb-first method names. So I am switching this screen to `getChannelList`, `saveUserChannels`, `channelListUrl` and `saveUserChannelUrl`. These are name changes only, and the request arguments stay the same.

The real defect is in the fetch branch of `onNetSuccess`. It fills `showSet` and `noShowSet` from the `ChannelListResult` and saves both with `CacheUtils.saveObject`, but it never gives them to `channelView`. The cache branch probably does give them to the view, which is why a fresh install or a stale cache shows an empty editor. I will call `channelView.setData(showSet, noShowSet)` at the end of the block that runs when `serializable` is not null. That way it runs after both sets are built and saved. I could instead read the data back from the cache afterwards, but that adds a disk read for data that is already in memory. If the result is null, the view stays as it is, the same as before.

The click handler catches `JSONException`. That is a checked exception, and nothing in the try body seems to throw it any more, since the JSON is built with gson. The compiler rejects a catch for a checked exception that cannot be thrown. The body probably does cast objects read back from the cache, so `ClassCastException` is the failure that can really happen there. I am catching that and dropping the `org.json` import. The failure path for the save URL still reloads both sets from the cache, so the user's changes survive a failed save. I am not touching the 30-minute window.

Other callers of the old `EvderenApi` names and URL constants need a look across the project, so the build does not break somewhere else. A test should check four things. A stale timestamp triggers `getChannelList`. A successful response fills the view with both sets and writes them to the cache. A null result leaves the view alone. A failure on `saveUserChannelUrl` restores the cached sets.